A patient created on the tablet is saved, and the server then gives it an id. Once the laboratory makes it one of the sampler's patients, it should appear in the patients list after a refresh. The list's search should find it by name, and still find it under its new name after it is renamed and saved again. We need test coverage that proves both.

The existing test in PatientsJobsTest creates the patient "NOUVEAU" on the device. It waits until saved(device, "NOUVEAU") has a server primary key and checks the mail. It stops there, so nothing covers what the sampler sees next. The likely weak spot is the search. It probably matches against a stored name or index that may not follow a patient that arrived through sync, or one whose name changed after the first save. I'd rather pin this down end to end than unit-test the DAO, because the failure a user meets is the list itself: refresh, type, see the row.

So I extend the same test rather than starting a new one, since it already has the server-side patient and the device DAO. I call screen.onRefresh() and wait for 4 rows. Then I take the SearchView from the options menu's action_search item and query "nouv". The query is lowercase and partial, so case-insensitive prefix matching is covered too. I expect exactly one row, "NOUVEAU Lea". Next I go through the real UI path: open the row's AppointmentActivity, then patient_edit to reach PatientActivity, and set the name to "DURANDE". I go back and feed the result intent into the appointment screen. Then I validate from ClinicActivity. I wait until saved(device, "DURANDE") exists before querying "dura", so the search is not racing the save. If search or refresh code turns out to miss these cases, that code needs fixing too.